The WelteZa roaming content and screen no longer match the state model and component APIs they depend on. The UI state now carries availableForCurrentPlan, activatedByTheUser and shouldShowBadge, and WelteZaActivePlan and WelteZaCard now take different parameter names, so this code stops compiling. Update it to the current API so the active plan, compact card and inactive states keep rendering as before.

WelteZaContent picks a branch from the state's old fields. If isActive and showPlanDetails are both set, it shows WelteZaActivePlan, passing state, onViewPlanDetailsClick and onAddBoosterClick. If only isActive is set, it shows WelteZaCard, adding an 8dp spacer when isCompact and 16dp otherwise. WelteZaScreen builds its padded Column only when isActive is true. The state type and the two composables have been reshaped, and the card and usage files already use welteZaUiState, shouldShowBadge and the new field names. The old names therefore no longer resolve here. I map isActive to availableForCurrentPlan and showPlanDetails to activatedByTheUser. The active-plan callbacks become onUsageClick and onBoostClick, and the card takes welteZaUiState and onGetNowClick. This file's own public callback names stay as they are, which probably keeps callers untouched.

The compact spacer needs care. WelteZaCard draws a badge that overlaps its top edge only when shouldShowBadge is true. A card without a badge is the compact case, so the 8dp spacer now goes with !shouldShowBadge. The branch order must stay as it is, because the activated condition is stricter than the plain available one. Both checks compare against true, which suggests the flag can be null. A null flag must still fall through and emit nothing. Tests should pin down four cases: available and activated shows the active plan, available but not activated shows the card, the card gets 8dp with no badge and 16dp with one, and an unavailable or null flag emits nothing.